BidMachineSdk exposes its start-up state through fields named n, z, k_2 and B, plus a method h(). From those names nobody can tell what they hold or do. Readers of the device, signals and start-up code need names that say what each piece is. Behaviour must stay the same.

Today BidMachineSdk holds the vendor-id loader in n, an m0_2 whose b carries the vendor id. It holds the first launch time in z, the consent-preferences observer in k_2, and the start-up tasks in B. The method h() wires the BMIFV store into SessionManager. The doc comments even explain each field name by where it is read, which shows the names carry no meaning of their own. I am renaming them to vendorIdLoader, firstLaunchMs, consentObserver, startTasks and observeSessionStarts. I keep @JvmField and the types, so access stays the same.

A rename has to reach every reader. That covers the start-up DispatchRunnable, the signals DispatchRunnable, DispatchLambda case 5, CallbackLambda case 13, the tests that set vendorIdLoader.b directly, and BidMachineSdkTest, which reads consentObserver, firstLaunchMs and vendorIdLoader.b. This test file only seeds the vendor id, so it just switches to vendorIdLoader.b. Its assertions still cover both cases: a present ifv is masked, and an empty one leaves ifv unset.